The shared request-callback type in the `http` package is called `HttpCallback2`. That is the same name as the voice assistant's alias in `callback`, so the two are easy to confuse. The shared type should be `http.HttpCallback`, and every caller, including the commute settings model, should use it. The voice assistant's `callback.HttpCallback2` name must stay available.

Today `CommuteInfoModel` imports `http.HttpCallback2` and uses it in `getCommuteInfo`, `updateCommuteInfo` and the private `answer` adapter. `answer` wraps the callback in a `RpcService.Callback<CommuteResult>`. The base type keeps its two abstract methods, `onSuccess(T)` and `onFailure(IOException)`, and only its name changes. Here that means swapping the import and the three parameter types. The body of `answer` stays as it is. A second class named `HttpCallback2` sits in `callback`, and having two types of the same name in different packages is the confusion. I am renaming the `http` one and not the alias, because the alias is the name the voice assistant API uses.

Every caller of the `http` type has to move in the same step, or the build breaks. That covers `TripRemindPresenter`, `RecSugCallback`, `AddressActionListener`, `OneAddressPresenter`, `HomeCompanyRepository` and `VoiceControllerImpl`. The alias `callback.HttpCallback2` stays under its old name but must now extend `http.HttpCallback`. Other implementations, such as the `sender` behind `sendBatchUpdate`, `PoiBaseApi` and `ApiClient`, probably declare the old type too and still need a look. Tests should check that the commute get and update calls still deliver the result or the IOException to the renamed callback.